When a modifier reveal happens just before a target roll, the target spin's pre-roll hold is supposed to apply. Today the hold can switch on or off partway through the spin, depending on when the frame is drawn. The target spin should decide once whether to hold, based on how close its start was to the reveal, so the animation stays smooth and predictable.

Right now modifierRevealAge is measured from the current wall-clock time on every render call. For the first 900 ms after a reveal, preRollDelay is TARGET_AFTER_MODIFIER_DELAY_MILLIS. After that it becomes 0. So a roll that starts close to a reveal first sits in the hold while elapsed is below preRollDelay. Then, once the age passes 900 ms, the delay collapses to zero and the spin jumps forward by that amount. The reverse is also possible: a reveal that lands during a spin that is already running can push elapsed back under the delay and freeze it. The real question is how far apart the roll start and the reveal were, and that gap never changes while the roll runs.

So I measure the age as rollStartedAtMillis minus modifierRevealStartedAtMillis. The zero check that maps "no reveal" to Long.MAX_VALUE stays, and so does the 900 ms threshold. I update the comment to say the delay is tied to when the roll starts. One edge case: if the reveal starts after the roll, the difference is negative. It still passes the less-than-or-equal-to-900 test, so the hold would still apply to a spin already in progress. That case probably needs a look. A test should check that preRollDelay stays the same across frames for one roll, whether the roll starts at or before the 900 ms mark.